The new-card screen names its CPF input and its confirm button with cryptic two-letter fields, which makes the listener logic hard to follow. It is not obvious which view the credit listener checks, or which button it enables and disables. The related NFC activities have similar vague local names. I'd like these views named after the layout elements they hold, so the code reads on its own. Nothing should change in behaviour: the same validation, the same enabling rules, and the same restore-after-payment flow.

Right now `NewCardActivity` keeps the CPF field in `et` and the confirm button in `bt`, next to `fechar` for the close button. The logic around them is easy to state but hard to read. Confirm starts disabled. The CPF key listener turns the text green when `U.isCPF` passes, and otherwise sets an "CPF inválido!" error and disables confirm. The credit key listener disables confirm first. It enables it again only when the credit parses to a value above zero, at least `session.EVENTO().valor_cartao`, and the CPF is valid. The click handler copies the CPF into `CPFCARD` and the parsed credit into `CREDITO`, then calls `showPagamento`. When `newcardnfc` is set, the saved `nfccpf` and `nfccredito` preferences are put back into the fields. With names like `et` and `bt`, a reader has to go back to the `findViewById` calls each time to see which view is meant.

I'll rename the two fields to match their layout ids, `R.id.etCpf` and `R.id.btConfirm`. I could pick descriptive names like `cpfInput`, but matching the ids keeps each `findViewById` line self-evidently aligned, and a search for the id finds both the layout and the Java use. `fechar` is already readable and maps to `btFechar`, so I leave it alone rather than spread the edit. This is a pure rename. Every comparison, every `setEnabled` call and the order of calls inside the listeners stay exactly as they are. In particular, the CPF listener still only disables confirm and never enables it.

The fields are package-private, so before renaming I need to search the package for any other use of `et` or `bt` on this class. I expect none, but that needs a check. The parent `NfcActivityCard` can't see subclass fields, so it is not affected. I also need to make sure no local variable or parameter in the class already uses the new names, which would shadow them.

The same cleanup belongs in the sibling activities. In `NfcActivity` and `NfcActivityCard`, the string handed to `onNfcDetected` is called `type` even though it is the payload being written, so `message` fits better. `SC` becomes `saveCard`. In `idCartao`, the byte array is the tag id, not an NDEF payload, so `tagId` describes it. The little-endian loop and its comments stay unchanged.

Since behaviour must not move, a test should cover the existing rules. Confirm is disabled at start. An invalid CPF disables it. Credit enables it only when it is above zero and not below the card fee with a valid CPF, and not when it is empty or can't be parsed. The restore path fills both fields from preferences when `newcardnfc` is set. The click passes the CPF text and the parsed credit to `showPagamento`.